Several screens read remembered values such as PI_country_key from the "RememberPassword" store through a helper whose name says it stores data. This makes reads look like writes and misleads maintainers. These lookups should be plain reads that return the stored value or the given default.

In the badge adapter, isNRI comes from UiUtils.putIntoNewMapOther("RememberPassword", "PI_country_key", ""), cast to String and compared case-insensitively with "98". Any other value, including the empty default, counts as NRI. The call is used purely as a lookup with a fallback, but its name says it puts data into the store. The same pattern shows up in many places: User_Domain analytics labels, NUMBEROFPAYMENTS, RATINGDATE, SURVEYURL, the state and city keys with a "0" default, RegselectedVal, and the segment and delete-profile URLs.

I want every such read to go through getSecondaryFromNewMapOther, with the same store name, key and default. Giving the existing helper a new name is not enough on its own. I still need to check whether anything really writes through putIntoNewMapOther, and I need to confirm that the new accessor returns what the old call returned, so callers behave the same. The String casts are kept, so a non-String stored value would still fail. A test should cover three cases: a stored "98" gives isNRI false, an unset key gives "" and isNRI true, and the read leaves the store unchanged.